The shopping cart gets out of step with the server in several ways. If a quantity change fails, the count is always rolled back downward, so a failed decrease lowers it a second time instead of restoring it. A network error rolls back nothing and shows no message. Deleting can remove the wrong row if the list has shifted since the tap. "Select all" reflects only the newest page. A reload that comes back empty keeps showing the old items. The cart should always show what the server actually holds, with correct totals and selection.

In the quantity path, the adapter's OnChangeGoodsNumClickLister hands me the clicked view and position, and I call changeCartListGoodsNumMessage(position). On a non-200 status, or on an empty or missing result map, the rollback parses goodsNumsStr and, if it is above 1, subtracts one. That undoes an increase. For a decrease it moves the count further down, so the row and the footer end up two steps away from what the server holds. The error Consumer is empty, so a thrown network error leaves the optimistic count in place with no toast.

The method has to know which way the user moved the count. The click listener already receives the view, so I can pass view.getId() == R.id.goods_num_decrease as a final boolean. I could read the old count out of the adapter again or keep a copy before the change, but the button id is already in hand and needs no new state. With the flag, the rollback adds one for a decrease and keeps the existing "subtract if above 1" rule for an increase. The same three-way rollback goes into the non-200 branch, the empty-result branch and the error Consumer. The Consumer also gets the "服务器错误！" toast, notifyDataSetChanged and calculationGoodsPriceAndNum, so the footer follows. An unparseable count still falls into the empty catch and stays as it is. I am also rewording the comments that describe a one-way rollback and an ignored network error.

Deleting removes by the index captured at click time once the server answers 200. By then other callbacks may have removed or reloaded rows, so that index can point at a different item or run past the end. The delete method already holds the clicked GoodsItem as mGoodsItem. Removing that object from getGoodsItemList() takes out the right row wherever it now sits, and does nothing if it has already gone. That relies on list removal matching this same instance, which GoodsItem probably allows unless it overrides equals. That still needs a look.

After a page loads, the check-all state is counted over thisGoodsList, the page just received. After addData, the icon can show "all selected" while earlier pages hold unselected items, or the reverse. I will count over mGoodsCartListRecyclerAdapter.getGoodsItemList() after the merge. The existing checkedNum > 0 guard stays, so an empty list still reads as not all selected.

When the list comes back empty, only mDataStatusView is shown. On currentPage == 1 that is a reload, and the adapter still holds the previous items, the check-all flag and the totals. In that case I will set the adapter to an empty list, reset checkedAllGoodsStatus and the goods_order_unselected icon, and recalculate. On later pages an empty result just means no more items, so I leave the list alone there.

The cart test already fails an increase on an item the server no longer knows and expects the "购物车里没有这件商品" toast with the row unchanged. It should also reset the toast, press goods_num_decrease, wait for the same message, and then check that goods_num, the footer and the server's nums all still read as before. That covers the direction of the rollback. Separate cases would cover a thrown network error restoring the count, deleting after the list has shifted, check-all across two pages, and an empty first-page reload clearing the rows and the footer.